When the proxy cannot reach docan, a client connection handled by ServerThread gets a bare 500 status line, but its socket is then left open. The client cannot tell the reply is finished. The connection should be closed once the error is written, so the client is not left waiting and the socket is not left lingering.

In run, a HandleException from AmacheSocketFactory.getSocket leads to a fatal log and a call to runBadCaseHandler with clientPeer's output stream. Any IOException from that is swallowed, and then run returns. That return comes before exec and before the finally block, so whatever cleanup the finally does never happens on this path. The client socket stays open. A client that only gets a status line with no length and no close has no way to know the reply is over, and the socket probably leaks.

I could restructure run so this path falls through to the finally block. But the finally probably assumes serverPeer exists, so the smaller fix is to close clientPeer right after writing the 500. I'll swallow its IOException the same way, and update the comment to say the socket is closed. A test should point ServerThread at a docan port that refuses connections. It should then check that the client reads the 500 line and then sees end of stream, not a read timeout.